If the giant meteorite golem loses its target on the exact tick its attack counter reaches the stomp point, it keeps exploding every tick until it finds a new target. The attack animation has the same problem at its start point. Pausing the sequence when the target is lost is intended, but a paused step should not fire again. Each step should run once per pass through the sequence.

The tick procedure raises the "Giant meteorite golem" counter by 1.0 only while `m_5448_()` returns a target, so the count holds when the target is lost. The animation step at 250.0 and the stomp at 280.0 are checked on every tick whatever the target state. If the count stops on one of those values, the step repeats every tick. At 280 that means a block-breaking explosion of power 4 at the golem's position each tick. The case is easy to reach: the stomp can kill the player, and then the target goes away right on 280.

I could reset the counter when there is no target, but that would throw away the pause the comment describes. I could also keep a "step done" flag in persistent data, but that adds state to clear when the sequence wraps. The simplest fix is to require a target on both equality checks, the same condition that advances the counter. Then a step only runs on a tick where the count has just moved onto its value, and a held count cannot repeat it. Any later steps in the procedure that use the same equality pattern probably need the same guard, so they still need a look. The test runs a second cycle up to 280, kills the player, clears the golem's target, ticks 20 more, and checks that the explosion count stays at 2.